On the card daily screen, picking a different date reloads the list, but the search suggestions keep showing the previous date's names whenever the new day happens to have the same number of entries. The search names should always match the date being viewed.

Right now `initSearchView` returns early when `nameList` is non-null and its size equals `pageData.getList().size()`, so the names are rebuilt only when the item count changes. When the user picks a new date in the date-picker callback, the code updates `date` and `tvDate`, then calls `mCardDailyListener.refresh(newDate)`. If the new day has as many records as the old one, the cache check passes and stale names stay in the search view.

I'll set `nameList` to null in that same callback, just before `refresh`, so the next `initSearchView` rebuilds it. I'm not dropping the size check altogether, because it probably exists to avoid rebuilding on other refreshes for the same date. Resetting only inside the `!date.equals(newDate)` branch leaves re-selecting the same date unchanged. I'll also update the comment. A test should choose two dates with equal-sized lists and check that the suggestions switch to the second date's names.